This screen's status-bar setup and event-bus registration call ImmersionBar and EventBus through short, unclear method names such as Q1, i1, w1 and q0, and EventBus.f().t. Nobody can tell from the code what colour, icon style or window fitting is being asked for. We want these calls to use the libraries' own readable method names, and the behaviour must stay exactly the same. The same cleanup is needed on the other screens that use these libraries.

Right now `setViews` registers the activity on the bus with `EventBus.f().t(this)`. It then builds the bars through a chain: `Q1(this)`, `i1` with the transparent colour, `w1(false, 0.2f)`, `x0(false)`, `B0` with colorPrimary, and finally `q0()`. `initView` builds a shorter version of that chain in each theme branch, without `x0`, and with `B0` before `w1`. The dark branch sets text_black as the second colour with `w1(false, …)`. The light branch keeps colorPrimary with `w1(true, …)`. The existing comment says the first argument of `w1` picks dark icons, and that is about the only hint to what any of these calls mean.

The other activities I'm converting in this same pass give me a consistent mapping. `Q1` is `with`, `i1` is `statusBarColor`, and `w1` is `statusBarDarkFont`. `x0` is `fitsSystemWindows`, `B0` is `navigationBarColor`, and `q0` is `init`. On the bus, `f()` is `getDefault()` and `t` is `register`. I'm doing a straight rename: I keep every argument and the order of each chain, so the resulting window state cannot drift. I considered pulling the two theme chains into a shared helper. That would change the structure of several screens at once, and the goal here is readability with identical behaviour, so I'm not doing it.

What I have to watch is that each short name maps to the same long name in every file. The `w1` boolean and the 0.2f alpha also have to stay where they are. The remaining activities, and any `post` or `isRegistered` calls elsewhere, need the same treatment. As a check, I'll make sure the project compiles against the library and that both themes still show the same status-bar and navigation-bar colours and icon contrast. I'll also confirm `onDataSynEvent` still receives its event.